Workflows that list the personal-data screens cannot reach that feature's widgets: the feature API exposes only the personal data provider, so the widgets cannot be addressed or registered from other features. The feature should also expose the keys that name its widgets.

Today PersonalDataComponent implements PersonalDataApi by providing only personalDataProvider, which turns the client's phones into a PersonalDataResult. The interface is widening. It now extends ParcelableScope and declares getComponentKey and personalDataWidget, each returning a ComponentKey. Once that happens, the component no longer satisfies its interface, so it has to supply both. The feature's widgets do not live in the app, so there is nothing real to build here. The component only needs to hand back stable keys that the workflows listing those widgets can match on.

I am choosing "personalData" as the scope key and "personalData.widget" as the widget key, so the widget key visibly sits under the scope. A test should pin both strings, because whatever registers or looks up these widgets probably compares them by value. ParcelableScope may ask for more than these two methods. Whether the component needs anything else for it still needs a look.